The lyrics toggle in the music function dialog still uses the old names for the owner panel's edit state and lyric helpers, so it no longer matches the reworked editing model and breaks the build. It should work exactly as before. Showing lyrics loads them for the selected part of the music and reports it. Hiding them clears the subtitles, hides the lyrics on the timeline and reports that.

Today the handler casts listener2 to MusicClipDialogLauncher and reads the edit state from owner.config. It toggles lyricsShown. When showing, it takes musicStartMs as an int and builds a LyricLoader. The end time is musicDuration seconds times 1000 plus the start, so a 2000 ms start and 15.5 s end at 17500 ms. It passes getLyricOptions() and calls load(). The loading runs on IO and the consumer runs on MAIN. When hiding, it calls clearLyrics() and timeline.hideLyrics(). The owner model has probably been renamed elsewhere: the state is now reached through project, with lyricsVisible, startTime, duration, getSubtitleWidth(), loadLyrics() and clearSubtitles(). So this code has to follow those names.

I move the references over rather than keep aliases for the old names, because one piece of state should not have two names. startTime appears to be a long now, so I keep the local as a long and do not narrow it to int. The end-time formula stays the same. It is computed in float and then cast, so very large start values lose precision, as they already do. I still need to check that the LyricLoader constructor now takes the subtitle width as its fourth argument. A test should pin down that lyricsVisible flips each way, that the end is 17500 for the example above, and that hiding calls clearSubtitles, hideLyrics and the hide report.